Fetching notification details and user details in NotificationDetailsFragment does not work with how ResponseHandler2 now expects its success callback. The handler treats its payload as a generic Volley response listener. The fragment should pass callbacks of that shape so parsed notifications and user data reach the view model.

In NotificationDetailsFragment I pass bare Kotlin lambdas to ResponseHandler2 for kinds 2 and 0. ResponseHandler2 is a Java class. In the kind 0 case it currently casts payload to NotificationResponseHandler, and in another case to CallbackDispatcher. Both casts are changing to Response.Listener, and the error paths now cast callback to Response.ErrorListener. The payload is probably typed loosely, so a plain Kotlin lambda compiles to some Kotlin function type, and the cast to Response.Listener would fail at runtime. Wrapping each lambda as Response.Listener<Any> with an explicit SAM constructor gives an object the handler can call. The lambdas still forward to viewModel.onUserDetails(response, context) and viewModel.onNotificationDetails(response).

I still need to check the other ResponseHandler2 call sites, probably one for each kind, and the onError value passed as callback, which must implement Response.ErrorListener. A test should check that a valid notification JSON reaches onNotificationDetails. It should also check that malformed data reaches onError through a VolleyError and does not throw a ClassCastException.